The device-identifier class is out of step with the rest of the app. It still reads the device type from an older settings object, while the other screens and the connection code now take it from the shared application state. It also checks the phone-state permission through an old support-library helper instead of the AndroidX one. The class should use the same type value as everything else and the standard AndroidX permission check, so the project builds consistently. The resulting identifiers, including the type-specific defaults and the top bit for type 115, must stay exactly as they are.

Right now `DeviceIdentifier` builds a long id from one of three sources. For the ANDROID_ID path it parses a hex string into a `BigInteger` and takes its long value. A second path decodes a number and falls back to the caught `NumberFormatException`. The IMEI path runs only below API 26, and only if READ_PHONE_STATE is granted. Every path branches on `AC100.connectionSettings.type`. Type 115 ORs in `0x8000000000000000l`, and an empty IMEI gets a default per type: 101, 115 or 102. The permission check goes through `PermissionUtil.checkPermission` from a `support.core.content` package.

The rest of the code is moving to one source of truth. `BsmConnection` now switches on `AC100.appState.profileType`. `BuchKorr` tests `AC100.appState.profileType == 101`. Those are the files that move, so `connectionSettings.type` is probably going away or no longer kept up to date. If this class keeps reading it, ids could be built against a stale or missing type. The permission helper has the same problem: AndroidX's `ContextCompat.checkSelfPermission` takes the same (context, permission) arguments and returns the same `PackageManager` constants. I can swap it in with the `== PERMISSION_GRANTED` comparison unchanged, and drop the old import.

I'm replacing the field reads directly rather than adding a local accessor or caching the type in this class. The class already reaches into the `AC100` statics everywhere, and a second copy of the type is exactly the kind of drift I'm removing. I need to change all six reads: the two top-bit checks in the first branches, the three default choices, and the `else if` for 115 in the IMEI branch. Missing one would quietly mix sources. The literals, the order of the checks and `setIdentifier` all stay as they are.

Things to check: `profileType` has to hold the numeric codes 101/102/115. `BsmConnection` switches on it as a byte against chars like 'e', which hints at a character encoding. 'e' is 101, 'f' is 102 and 's' is 115, so the numeric comparisons here should still match, but its declared type needs a look. I should also grep for any remaining `connectionSettings.type` or `PermissionUtil` uses. A test should fix the id for each type: the top bit set for 115, the three empty-IMEI defaults, and no change for other types. It should also show the IMEI path is skipped when the permission is denied.